On the profile screen, hiding the keyboard crashes the app when no view currently has focus. Separately, when the server replies but its body cannot be parsed as JSON, the progress dialog closes and nothing else happens, so the user gets no feedback. Hiding the keyboard should never crash, and a malformed response should show a visible error, like the other failure cases already do.

Right now hideKeyboard passes getCurrentFocus().getWindowToken() to the InputMethodManager. getCurrentFocus() returns null whenever nothing is focused, which happens for example after a field loses focus or before the user has touched anything, so the call throws a NullPointerException. I could add a null check on the focused view, but mainrelay is already the root layout that the snackbars attach to. Its window token is the activity's token, so I'll pass that token directly. Then the keyboard is always dismissed, with no conditional path.

In both network callbacks, a JSONException only dismisses pDialog and prints the stack trace. I'll add the same red snackbar the other error branches use, built on mainrelay with R.string.error404, a red_dark background and LENGTH_LONG. Reusing error404 keeps the wording consistent, though a dedicated parse-error string might be clearer. Tests should check two things: hideKeyboard with no focused view does not crash, and a malformed 200 body produces the snackbar.